The protobuf enum map for the device-status enum in the p2pshare protocol package does not compile: it names the protobuf enum interfaces as Internal$EnumLite and Internal$EnumLiteMap, which Java source cannot refer to. It should use the real nested interfaces so the package builds and wire-number lookups for the status enum work.

DeviceStatusEnumMap imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements Internal$EnumLiteMap, and declares findValueByNumber as returning Internal$EnumLite. Those dollar forms are binary names of interfaces nested inside Internal. In source they have to be written as Internal.EnumLite and Internal.EnumLiteMap, reached by importing Internal itself, so the compiler cannot resolve the names. The same pattern sits in the sibling maps (DeviceType, Pt2PtUdpPort, CtrlType, StatusNumber, FileCtrl, CmdType) and in the status enum, which keeps its internalValueMap field as an EnumLiteMap. They all get the same fix so the package compiles as a whole.

The lookup logic stays as it is. The typed valueOf(int) delegates to P2PShareCommand$DeviceStatusTCPPacket$Status.valueOf, and findValueByNumber returns that result. The class still implements the raw EnumLiteMap, so assigning it to the typed field in the enum is probably only an unchecked warning; I'll check for that. A test should build the package, then check that findValueByNumber and valueOf agree for each Status number and both return null for a number that isn't defined, assuming the enum's valueOf returns null there like the other enums do.